The status icon lambdas in ui.lambdas still depend on our in-house composition layer. That layer is app.pipeline's Composer and ComposerImpl plus modifier.ModifierChain. Neighbouring UI code is moving onto the real androidx Compose runtime and androidx Modifier, so these lambdas no longer line up with the types their callers pass in. They should run on androidx.compose.runtime's Composer and ComposerImpl and use androidx.compose.ui.Modifier. The skip check, group structure and icon drawing must stay exactly as they are now. Then the whole list-status icon path speaks one composition API.

SwitchableLambda has three variants selected by a switch: case 0, case 1 and a default that repeats case 0. Each one casts the incoming composer to ComposerImpl. Each asks shouldExecute whether to run the body, with the skip decided by the low bit and the 17-mask of the changed flags. It then resolves a painter and a label for the MediaListStatus, builds a 20-unit square modifier in cases 0 and default, and works out a tint. The tint logic opens a keyed group on each side of three branches: provider null or not, provided color null or not, and tint null or not. It finally falls back to the ContentColors local when no tint exists. Today all of that goes through app.pipeline's ComposerImpl, with startGroup(key) and end(false). The modifiers are typed as ModifierChain.

What I need is for this file to compile and behave against the androidx runtime, like the other lambdas being ported alongside it. NotificationCardLambda, ItemContent and AiringRowContent are getting the same treatment. Their shouldExecute calls swap to the boolean first and the bit second, and this file's calls have to flip the same way. The condition itself, (intValue & 17) != 16 with intValue & 1, keeps exactly the same expressions. Only the argument order changes. If I misread that order I would invert skipping, so I'll mirror the neighbours exactly.

For the branch groups, the androidx equivalent of a start plus end(false) pair is a replace group. So each startGroup(key) becomes startReplaceGroup(key), and each end(false) becomes endReplaceGroup(). I keep every key integer unchanged. The existing comments explain why each branch owns a distinct key: the slot table has to stay consistent when the provider flips between null and non-null, and changing keys would break that invariant. I considered a movable or restart group, but the code is plain conditional branching with no reordering, so a replace group matches the intent and the runtime's own conventions.

One edge case needs a look, not a change. In the providedColor non-null branch, each variant opens a group and calls ColorState.remember. Within the lines I'm editing, no matching end call appears before the tint block, so I should check what ColorState.remember does or what follows it. Whatever is there, I keep the nesting exactly as it is today and only rename the start call. Rebalancing groups as part of a type migration would quietly change recomposition behaviour.

Beyond the call sites, the imports move. The file drops app.pipeline.Composer, ComposerImpl and modifier.ModifierChain, and gains the androidx runtime pair and androidx.compose.ui.Modifier. The iconModifier locals become Modifier. That means SizeModifierBuilders.squareSize now has to return an androidx Modifier, and GqlLists.painterFor, EntityInsertionAdapter.getStatusLabel and ColorState.remember have to accept the androidx ComposerImpl. Those signatures need checking across the other files in the migration. Variant 1 builds no modifier, so it only needs the composer and group changes. The class still implements SuspendFunction3, and I'm leaving that alone here.

A test should pin down four things. First, the skip behaviour for each variant: the body is skipped when intValue & 17 equals 16, and it runs otherwise. Second, on recomposition, toggling colorProvider between null and a value must not corrupt the slot table or crash. Third, the tint must fall back to the ContentColors value when no provider is given. Fourth, with a provider, the tint must come from the mix of the provided color with the theme's palette.base. Running all three variants catches a missed rename in any one of them.